The Doctalk listing screen misbehaves after its view is destroyed and recreated while the fragment stays alive, for example on returning from the back stack. The flows that drive the list, adapter states, pagination and errors keep collecting against the old view. Each new view adds another set of collectors, and the error layout can point at a stale view. Collection should follow the current view's lifetime, and the error layout should be inflated fresh for each new view.

Right now every flow in this fragment is launched with `launchIn(lifecycleScope)`. That covers the adapter load-state collection, the adapter-event flow, and both observers in `initObservers`, including `paginationStatesFlow`. The event flow is also gated with `flowWithLifecycle(lifecycle, STARTED)`. All of these are tied to the fragment's own lifecycle, not its view's. When the view is torn down but the fragment survives, those coroutines keep running and touch old bindings. When the view comes back, the init path runs again and launches duplicate collectors. I'll move each `launchIn` to `viewLifecycleOwner.lifecycleScope` and pass `viewLifecycleOwner.lifecycle` to `flowWithLifecycle`. Then collection stops with the view and restarts cleanly each time. I'm not keeping the fragment scope with manual job cancellation: the view owner already gives exactly the lifetime I want.

The cached `viewStubBinding` has the same problem. It is only set once the error layout is first shown, so on a recreated view it would still reference the old inflated stub, and the new stub would never inflate. I'll reset it to null in the init path, after `getArgs()` and before `initViews()`, and update its doc comment to say "on the current view". A test should recreate the view, for example by navigating away and back, and then check two things: list and pagination updates arrive once, not twice, and showing an error after recreation displays the error layout in the new view.